In the save handler of the add/edit product dialog, the object that gets built, saved and handed to the listener is held in a local called `obj`. The block is long. It fills in the category id and name, the product name, the price and the product id, then passes the object to the database adapter and to `addProductListener`, and nothing in the name tells a reader what it holds. I'd like the local to have a name that says it is the product being saved. Behavior must not change, including validation, the fallback for a blank price, the duplicate-product message and what the listener receives.

Right now, when the product field is not blank, the save handler makes a `ProductAndCategory` named `obj`. It copies `mProductCategoryId` into `categoryId`. It takes `catName` from `mCategoryList` at the spinner's selected position when the id is above 0, and uses an empty string when it isn't. It stores the trimmed product name, and the trimmed price, or "0" when the price is blank. Then it calls either `updateProduct` with `mProductId` or `addProduct` with a `productId` of 0. If the dialog is dismissed and the listener is called, `productId` is overwritten with the id the adapter returned before the object goes to `onProductResponse`. A name like `obj` makes that sequence harder to follow than it needs to be.

I'm renaming the local to `product`. The surrounding fields already use the product prefix (`mProductField`, `mProductId`, `mProductCategoryId`), so `product` fits the file's vocabulary. A longer name such as `productAndCategory` would repeat the type without telling the reader anything more. Pulling the object-building into a helper would be a larger restructuring than this task asks for. The rename touches only the declaration and every use inside this handler. The local is scoped to the else branch, so nothing outside it refers to it, and no other file needs to change.

Because this is a pure rename, I need to keep everything else exactly as it is. That covers the `> 0` check on the category id and the empty catName fallback. It also covers the "0" price default, resetting `productId` to the returned id before the listener call, and the `-2` duplicate branch with its toast text. If there is a test around this dialog, it should still show the same behavior. An update keeps `mProductId`, an add sends 0, and the listener gets the returned id.